Several private helpers in the mixed ad manager have names that do not match what they do, which makes the ad flow hard to follow. One "refresh" method only shows the template insert. One "reset" method hides the native insert view. An "init all" method sets up only the full-screen ads. Two methods named "with delay" do no delaying themselves. I'd like these helpers renamed so each name says what it does. Behaviour, timing and the public methods must stay exactly as they are. This is only to make the code easier to read and change safely.

The misleading names are all private helpers in MixedAdManager. refreshTemplateInsertAd does nothing but call templateInsertAd.show(), and refreshTemplateInsertAdOnUi only runs it on the UI thread through HeyGameSdkManager.mActivity.runOnUiThread. Nothing about that is a refresh. resetNativeInsertView, per its own comment, hides the native insert view unless it is already GONE. "Reset" suggests clearing or reloading state, so a reader would expect something else.

initAllAds sets up three ads: the insert, the insert video and the video ad. The template banner, template insert and banner are set up separately, just before it, in the init path that schedules it through a 500 ms DelayThread. Calling it "all" invites someone to think the banners go through it too. What it really covers is the full-screen formats, so initFullScreenAds is the accurate name.

showInsertAdWithDelay and showInsertVideoAdWithDelay both just call showInsertAdOrFallback, with false or true and the retry count. The delay lives in their callers, showTemplateInsertDelayed and startInsertVideoTask, which wrap them in a DelayThread using insertTiming.delayMs. The suffix claims something the methods do not do. I'll call them showNativeInsertAd and showNativeInsertVideoAd, which matches the doc comment about the plain native insert falling back to the template insert.

I'm keeping this to pure renames of private methods and their call sites. I won't rename the public entry points, even though some of them also read oddly. startDelayedBannerAd, for example, ends up showing the template insert. Public methods are probably called from other parts of the project or from the game side, so renaming them is a separate, riskier change. Because every method I touch is private, all callers are inside this class. The compiler will flag any call site I miss, and nothing outside the class has to change.

The call sites to update are these:
- the lambda in startDelayedBannerAd, which now calls showTemplateInsertAdOnUi;
- the body of that UI wrapper;
- the DelayThread lambdas in startInsertVideoTask and showTemplateInsertDelayed;
- the 500 ms DelayThread in the init path;
- the onAdClick handler of the native insert listener, which hides the view before the optional autoReload.

In that handler the order of hiding first and then calling showNativeBannerByMode stays as it is. The arguments also stay exactly as they are, including the value that showTemplateInsertDelayed passes through as the retry count. The only edge to watch is lookup by string. If any of these method names were used through reflection or named in a keep rule, a compile-only check would not catch it. That still needs a quick search of the project before I finish.

There is no behaviour to pin down beyond "nothing changed." A clean build is the main check. A smoke run should show the same sequence as before: banners and the template insert set up at init, full-screen ads set up after the 500 ms delay, and inserts appearing after insertTiming.delayMs with the same fallback. A click on the native insert should still hide its view before any reload.